Null-parameter checks are scattered across several helpers with different names: ParamChecks.checkParameter, a6.i.f, Intrinsics.f, Intrinsics.checkNotNullParameter, and a NullChecks in another package. This makes the code hard to read and maintain. Every null-parameter guard in the app, GridSpacingDecoration among them, should go through one clearly named helper and keep exactly the same behaviour for callers.

In GridSpacingDecoration's offset method, both the `case 0` branch and the `default` branch first guard outRect, view, parent and state through ParamChecks.checkParameter. Only after that do they cast the child view holder to BaseViewHolder and work out the position. The guards themselves are fine. The issue is that this file and the adapters use one helper while the interceptors and scroll listener use others, and some of those, like a6.i.f, have unclear names. I'm switching every call site to runtime.NullChecks.checkNotNullParameter, with the same (name, value) argument order. I'm not merging the two duplicated switch branches here: that is a separate cleanup, and the comment already notes that both compute the same offsets.

The parameter-name strings have to stay exactly the same ("outRect", "view", "parent", "state"), because they probably appear in the exception message. I still need to check that NullChecks.checkNotNullParameter throws the same exception type as ParamChecks.checkParameter. I should also look for any remaining importers of ParamChecks before removing it. A test should pin two things: passing null for each argument throws with the matching parameter name, and non-null arguments still give the same offsets in both branches.